The prompt view model's subscription mapper still checks its parameters through the old short-named null-check helper. Like the other callbacks across the app, it should use the standard Kotlin intrinsics null check, so the codebase is consistent and easier to read. Behaviour should stay the same.

Right now the mapper's apply uses the PromptViewModel and the incoming Boolean isUserSubscribed. It null-checks both with j.z.c.i.e and then maps the auth token from dataRepository.getAuthToken() through a SubscriptionRewardsMapper that carries the flag. The helper's short name says nothing, and the neighbouring callbacks are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'm swapping the two calls here and keeping the same labels, "this$0" and "isUserSubscribed", so any failure message reads the same.

I'm not touching the token chain or the mapper construction. The companion mapper that receives the token gets the same swap. Other files also use the old equality and string-concatenation helpers, and those move to areEqual and stringPlus. Any remaining references to j.z.c.i elsewhere still need a look. A test should pin down that a null flag still fails with the "isUserSubscribed" parameter name, and that a non-null flag still reaches the token call.